The level-saving action is hard to read and maintain because it talks to the database and level data through unclear short names: single-letter transaction calls on an opaque database type, and DAO and level members whose names don't say what they hold. The level DAO is also moving to a new package, so this action must follow it. I want the save flow to read in terms of the real Room database API and the DAO's and level model's meaningful names. Saving a level must behave exactly as it does today.

Today the action gets the `LevelDao` from `DbProvider` and reads the stored state for the level id. If that state is 1, it skips the minmove lookup and leaves the result at 1. Otherwise it runs "select minmove from level where id=?" after a thread check. It then turns elapsed milliseconds into whole seconds by integer division. The save runs inside a transaction made of `c()`, `m()` and `j()` in a finally block. Last, it reads a total into `timeHolder`. The logic is sound, but `w_2`, `b`, `c`, `m`, `j`, `state`, `saveResult` and `getTotal` hide what each step means.

The need is readability plus following the DAO into `app.syberen.leveldb`. I will type the database as `androidx.room.RoomDatabase` and call `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the same order and the same try/finally shape. I keep control flow, the query string, the `state == 1` shortcut and the division exactly as they are, so only names change. Adding helpers or restructuring the transaction would risk changing behaviour. The DAO and level names I switch to are `ispass`, `recordPass`, `getPackCount`, `elapsedTime` and `levelIndex`. They have to exist under those names wherever the DAO and level class are defined, and every other caller of the old names has to move too.

One thing needs a look. The local `moves` will now be filled from `level.levelIndex`, so I should confirm that field really holds the move count before I trust the name. A test should pin down the unchanged behaviour. A stored state of 1 must give a result of 1 without the query. 59999 ms must save as 59 seconds. A failing save must not be committed. The count read after the transaction must include the level just saved.